When someone cancels the image picker after opening it through the promise-based call, the promise never settles, so JavaScript code awaiting it hangs forever. A cancelled pick should resolve that promise with the selection that was kept from earlier, unchanged.

In the module's onActivityResult, only our request code together with RESULT_OK leads anywhere, through onGetResult. Any other result code for our request, including RESULT_CANCELED, is dropped silently. For the callback path that is acceptable, but a waiting mPickerPromise is left unresolved. The fix is a second branch for our request code when a promise is pending. It builds a map whose "imgData" key holds the Gson JSON of add_lists, which resolves the promise with the kept selection as it stands. Callbacks still get nothing on cancel. I'd rather not reject the promise, because the earlier selection is still meaningful to the caller. Results with other request codes still send nothing.

The test should open the picker with the keep flag true and pick a.jpg. Then it opens it again with the flag false and cancels while passing b.png. It should assert that two replies arrive and that the second holds exactly one item, named a.jpg. That shows the cancelled data is ignored and the kept list is returned untouched.